The promotion bet number dialog crashes when the app rotates or is restored from the background while the dialog is open. It should survive recreation without crashing. Since its callbacks cannot be restored, a recreated dialog should simply close itself rather than sit there doing nothing.

PromotionBetNoDialog is a DialogFragment that takes its promotion title and three listener lambdas through constructor parameters, and promotionTitle has no default. When the fragment manager recreates a fragment after rotation or process death, it needs a no-argument constructor. With a required promotionTitle there probably is none, so instantiation fails. Even if it succeeded, the lambdas would be reset to their empty defaults, so Confirm and Cancel would silently do nothing. The caller's context behind those callbacks is gone anyway.

Moving everything into arguments and result APIs would be the fuller fix, but the callbacks cannot be put in a Bundle. So I give promotionTitle a default of "" so a no-arg constructor exists, and in onCreate I dismiss when savedInstanceState is non-null. One thing to check is whether dismissing that early in the lifecycle is fine for the fragment. Another is whether any caller expects onDismissListener to fire in this case. A test should rotate with the dialog open and check that there is no crash and no dialog left showing.